On the platform resource "more" pages, rotating the phone loses the selection. This happens on the classes (课程) page reached from 更多, and likewise on the micro-lesson and document pages. When Android recreates the fragment after the turn, it comes back without its subject, stage and tag, so the list no longer matches what the user opened. The page should keep the same subject's items after a configuration change, with no crash and no blank list.

MorePlatFormKechengFragment gets subjectId, XueDuanId and TagId only through its three-argument constructor, and @SuppressLint("ValidFragment") hides the warning about that. XueDuanId and TagId are inherited fields that the base class's requests read. When the system restores the fragment, it calls the no-argument constructor through reflection, so these values are lost. subjectId falls back to "". What the inherited fields fall back to depends on the base class, which still needs a look. I'll keep the existing constructor so callers don't change. It will also put the three values into an arguments Bundle, which the framework saves and restores. An explicit public no-argument constructor is needed for recreation to work. In onCreate I read the values back when getArguments() is non-null. That runs before the view and the base class's requests, probably, so the restored values are in place in time.

A fragment created through the plain constructor has no arguments, so the field defaults stay. The sibling fragments MorePlatFormWeiKeFragment and MorePlatFormWenDangFragment have the same flaw and get the same treatment; WenDang carries only subjectId. I'll update the class comment so it no longer says the constructor is the only way the fields get set. A test should open 更多 from the 课程 page and rotate the phone. It should then check that the activity is still alive and still shows the subject. The same check applies to a 微课 item on its 更多 page.